In OrientationTracker, onSensorChanged names its SensorEvent parameter "values". So the body is full of expressions like values.values, values.sensor and values.timestamp. These read like a typo and make it hard to tell the event apart from its float array. The Javadoc @param tag uses the same misleading name. I want the parameter named for what it is, and the documentation to match, so the gravity, accelerometer, magnetometer and gyroscope branches read clearly. Behaviour must not change at all: same remapping, same copying into the value arrays, same filtering, same gyroscope handling.

Right now onSensorChanged in OrientationTracker takes a SensorEvent called values. It calls remapForOrientation(context, values.values). It then checks values.sensor.getType() against TYPE_GRAVITY, TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_GYROSCOPE. In the gravity, accelerometer and magnetometer branches it copies values.values into accelValues or magneticValues and runs that through accelFilter or magFilter. The gyroscope branch reads values.values and values.timestamp into locals. Nothing is wrong at runtime. The trouble is that the event and its float array share one name, which makes every line harder to read than it needs to be.

The fix is to rename the parameter to event and update every use inside the method, along with the @param line in the Javadoc. The method header can keep its final modifier and the @Override annotation. I could instead pull event.values into a local array at the top. But the method uses event.sensor and event.timestamp as well, so a plain rename is the smallest change that clears up the confusion. A Java parameter name is not part of the override signature, so SensorEventListener is still satisfied.

I have to catch every reference. That includes the gyroscope locals sensorValues and timestamp, the System.arraycopy length arguments in the gravity, accelerometer and magnetometer branches, and the remap call. A stray values left behind would fail to compile, so the compiler will find any I miss. One trap is the event.values field: the field keeps its name, and only the parameter changes. SensorOrientation's onSensorChanged has the same parameter naming, so renaming it there too keeps the two listeners alike. Its cleanup of count/m_count and the unused DecimalFormat is separate work.

A test only needs to confirm that behaviour is unchanged. It should feed a gravity or accelerometer event, then a magnetometer event, then gyroscope events. The filtered accelValues and magneticValues and the resulting orientation should come out the same as before. Timestamps should still be read from the event in the gyroscope branch.